The report-analysis screen loads a student's task report and the institute's equity through old request names on the class API. The requests should go through the API's current calls for the user's work detail and the institute equity. The page's behaviour, including equity caching, should stay as it is.

Today the presenter builds the report observable from classApi.getStudentReport(uid, taskId). When FZApplicationGlobalData has no cached InstituteEquity for instituteId, it zips that call with classApi.getVipSetting(instituteId). The BiFunction then stores the equity in the global cache and passes the report on. The study-report presenter is moving to getUserWorkDetail for the same report, so I want this screen to use the same call. The equity fetch should go through getInstituteEquity. The return types look unchanged (FZResponse<InsStudyReport>), so the cache-or-zip logic and the BiFunction can stay untouched. I only swap the calls at the three places they appear.

I still need to check the ClassApi declarations. The point to confirm is that getInstituteEquity returns the same FZResponse<InstituteEquity> shape the BiFunction expects; if it differs, the BiFunction needs adjusting, so I'll verify before relying on it. A test should pin down both paths. With equity already cached, only the work-detail request runs. With no cached equity, both requests run, the equity lands in the cache, and the report reaches the view.